The edit-mode loaded callback hides the page controller through a project-local visibility helper, while other parts of the app use different local helpers for the same job. Visibility toggling should go through the standard AndroidX view extension everywhere, so one consistent, maintained implementation is used.

Right now EditModeLoadedCallback hides the editPageController with ViewVisibility.setVisible from app.ink, once the browse bottom sheet is expanded and before the loading view is hidden. Other classes do the same thing with app.ink.ViewExtensions, common.ViewUtils, or even util.FileHelper. Having several helpers for one small behaviour makes it hard to tell whether they agree on details, such as GONE versus INVISIBLE for false. androidx.core.view.ViewKt.setVisible is the standard extension, and I am replacing each of these call sites with it.

In this file I import ViewKt, drop the ViewVisibility import and change the single call. The null check on the controller and the order of steps stay the same. I still need to check that the old helper set GONE for false, as ViewKt does, so that layout does not shift. Once no callers remain, the local helpers can probably be removed. A test should pin down that after the loaded callback runs, the page controller's visibility is GONE and the bottom sheet is expanded.